The int stored on each menu item sprite is called "index" and set from "itemIndex". This suggests a list position, but callers seem to pass a player identifier. The name should say what the value is, so scene code reading it does not treat it as a row index.

MenuItemSprite keeps a public int index, and setup takes it as its last parameter, itemIndex. The name implies a position in a list. In scenes like GiftScene, though, row index i indexes a receivers list that has had the player's own record removed, so a row position and the player a row stands for can come apart. I think the value is meant to identify a player, and I want the field and parameter to say so. I'm renaming them to playerId and id rather than adding a second field. Nothing else about setup changes: label is assigned and the children are attached as before.

Because the field is public, every reader of .index on a MenuItemSprite has to move to playerId. BoastScene's boastGroups and the GiftScene rows probably need a look. InfoPanelSprite gets the same treatment, so its state field becomes playerId too. The rename should not change behavior, so any test should only confirm that touches on a row still resolve to the same player as before.